Building the word-by-word audio source currently requires callers to hand the service a UI-layer Koin module object and a tracker table action. Callers should instead pass plain callbacks for progress and download errors, so the service no longer depends on UI classes and is easier to call and test.

Today `createWordAudioSource` in `WordByWordServiceImpl` takes `params`, a `WordByWordKoinModule` named `trackKoin`, and a `TrackerTableAction`. That forces this service, and the Java `WordByWordRepository` interface it implements, to import `app.wordbyword.ui`. A data-layer contract should not reach into the UI package. As far as I can tell, the service only needs two things from those objects: somewhere to report an integer progress value and somewhere to send an `IOException`. So I am replacing them with `(Int) -> Unit` and `(IOException) -> Unit`. On the Java interface these become `Function1<? super Integer, Unit>` and `Function1<? super IOException, Unit>`, so Kotlin lambdas fit both sides. I am not defining new single-method interfaces because the function types already say everything that is needed.

The `DownloadErrorHandler` name is now imported as an alias of `QuranServiceImpl.NotFoundRetryForwarder`, so uses inside the body keep the same name. I still need to check that the forwarder accepts the new error lambda wherever the old action went. `WordByWordViewModel` drops its `WordByWordKoinModule` import, and every caller has to pass lambdas now. Other callers probably need the same edit. The share repositories and data source are moving to `java.util.function` `Function` and `BiFunction` types rather than Kotlin function types. The inclusive range over `params.list` is untouched. A test should check that progress values reach the first lambda and that a failed download reaches the second with its `IOException`.